The live view tests leave state behind between runs. After a live view test finishes, its status polling keeps running, and frames left queued by an earlier run can hold up the link in the next test. Each test should start clean so the suite stays reliable.

Right now the test builds a LiveViewActivity through Robolectric.buildActivity(...).setup() into a local controller and never moves it out of the resumed state. Leaving live view is what ends its status polling, so that polling probably keeps going after the test body returns. tearDown only calls CameraScreens.stop(), which does not pause the activity. To stop this I keep the controller in a field, live, and in tearDown call live.pause() when it is non-null, before CameraScreens.stop(). The null check is needed for tests that fail or return before live view is built. Pausing is the same step a user takes to leave the screen, so the test stops polling the way the app does instead of reaching into a poller.

The local Intent in the test is also named live. Because of that, the assignment has to be this.live = controller so it reaches the field. Stray polling can also leave frames in CameraLink's command queue. Those would keep the next test's new link waiting for their replies, so CameraScreens.start() also clears that queue after disconnecting. The thing to pin down is that each test reaches its waitUntil conditions without being delayed by leftovers from an earlier test.